Tapping a topping in the product item screen starts the add-topping work through a project helper, `CoroutineLaunchers.launchDefault`, that is called with a raw start flag and a bitmask. Other click handlers also use their own helpers. Start the work through the standard kotlinx coroutine launch with an explicit default start, so every handler reads the same way and is easier to maintain.

Right now `ProductItemClickHandler` casts the argument to a `ProductToppingItem` and gets the view model from the fragment. It then calls `CoroutineLaunchers.launchDefault` on the view model scope, using `model.dispatcherContext` plus the IO dispatcher, a bare `0`, an `AddToppingBlock` and a trailing `2`. The `0` and `2` probably encode the start mode and which defaults apply, but nothing makes that clear. The name `launchDefault` is unclear too, and I still need to look at what the helper really does. The sibling handlers (`ProductClickHandler`, `ToolbarMenuListener`) go through differently named helpers in the same way.

I'll call `BuildersKt.launch` directly with the same scope, the same context and `CoroutineStart.DEFAULT`, and drop the mask. That spells out the start mode. Keeping the helpers and just naming the magic numbers would still leave three different wrappers. I need imports for `BuildersKt` and `CoroutineStart`. The handler should still return `Unit.INSTANCE` straight away and not wait for the work. A test should check that a click starts `AddToppingBlock` on the IO-backed context for that item.